The reset-password screen still sits on the old activity base and the old session repository, while the other account screens, such as delete account, are moving to the new routing base activity, the new edge-to-edge helper and the new session service with typed accepted, rejected and transport results. Move this screen over the same way. Signed-out users must still be able to open it. The screen should still lay out edge to edge, and its password-visibility and countdown state should still survive rotation.

Today ResetPasswordActivity extends BaseActivity and calls initImmersiveMode on the root view. It overrides shouldValidateSession to return false so that someone who has not signed in can use the page. Its view model comes from ResetPasswordViewModel.factory, which is built on SessionRepository and checks string result codes. The companion view model has already been rewritten as LocalViewModel with a capitalized Factory. That Factory pulls a SessionVisitorService from the application's notifier and maps Transport, Accepted and Rejected results. So the activity no longer matches its view model, and its base class is out of step with the rest of the app.

I will follow what DeleteAccountActivity does. The activity extends RouteActivity(true), calls applyEdgeToEdge(binding.root, false) in place of initImmersiveMode, and gets LocalViewModel.Factory through viewModels so that state still outlives configuration changes. The sign-in import moves to the feature.sign_in package, and RequestErrorMessage now comes from sign_up. Those imports are probably needed by the error-display code further down.

The part I must not get wrong is the opt-out from the session check. The override becomes requiresAuth returning false. If the new base names that hook differently, an override under the old name would fail to compile. I also still need to check what the true passed to RouteActivity means; I assume it matches the other screens. A test should open the screen with no session and confirm it is not redirected. It should also rotate mid-countdown and check that the countdown and password visibility are kept.